Cookies that a site sets are not reliably carried along with the media the web player's sniffer finds. When a page answers with Set-Cookie, the stored cookie does not come out as the site wrote it. When a media request is sniffed off the WebView's background thread, the Cookie header attached to it is usually empty, or belongs to a different request. Streams that need the site's session then fail to play. Each sniffed media entry should carry the site's current cookie exactly as set, whichever thread the request arrives on.

Today the intercepting paths never read the cookie on the thread that uses it. In the HTML fetch path and in both places that build sniffed media headers, the code posts a lambda through runOnUiThread that writes cookieManager.getCookie(url) into an instance field, either cookie or video_cookie. Then, on the calling thread, it checks that field right away. Intercepted requests come in on a WebView worker thread, so the posted lambda has almost never run by the time the check happens. The field is still empty, or it still holds a value left by an earlier request, and that value is then cleared. The fields are also shared by all concurrent requests. The sniffed entry put into videoUrl therefore often has no Cookie header, or has the wrong one.

The fix I want is the plain one. CookieManager.getCookie can be called from any thread, so each path reads it into a local variable and uses it immediately. There is no need to hop to the UI thread and no need for shared state. That lets me delete the cookie and video_cookie fields outright, rather than guarding them with a lock or a latch. A lock or latch would keep the cross-thread handoff and block the IO thread on the UI thread for no gain.

The write side has a second problem. When the response carries Set-Cookie headers, the code calls syncCookie(url, cookies.toString()). That passes the list's string form, so the bracketed, comma-joined text is probably what gets stored, not each cookie as the site sent it. I will instead call cookieManager.setCookie(url, ck) once per header and then flush. I keep this inside runOnUiThread as it is now. The value put into responseHeaderMap under "Set-Cookie" stays as it is; whether that joined form is right for the WebView is a separate question I am not changing here. I still need to check whether syncCookie has other callers before deciding its fate.

While I am in getHttpClient, there is a related fault. Every call with caching on builds a new Cache over the same httpcache directory, and OkHttp does not want two Cache instances sharing one directory. I will keep a single static Cache, created lazily under a lock on VideoWebView.class. Because it is static, every VideoWebView instance shares it, which is exactly what a shared directory needs.

The test should load a search page whose response sets a cookie. It then asserts that CookieManager returns exactly "last_wd=abc" for that site, which pins the per-header write. Next, it requests a media URL from a separate thread, joins that thread, and reads videoUrl by reflection. The entry for that media should carry "last_wd=abc" as its Cookie. That proves the read happens synchronously off the main thread, without idling the looper.